The feedback screens are cluttered with leftover noise. There are locals that are assigned and never read, temporaries that exist only to be passed on once, and a request field that is set twice in a row. Examples are the unused quest, optionType and qid in the question binder, and the doubled "period" put on the feedback request. This makes the screens harder to read and review, and it hides what is actually sent to the server. I want this cleaned up with no change in behaviour. The displayed name, the request payload and the navigation after submit must stay exactly as they are.

In the review-before screen, the view binder builds profNewName by stripping commas from profName, then uses it only once for p_name. The unmodified profName is still what gets forwarded, so inlining the replaceAll into setText keeps both the display and the forwarded value intact. In the block that checks for the BI0, AI0 and CI0 references, quest, optionType and qid are read from questionDetails and then never used. Only questionNo and the question text matter, so those three can go. In the submit method, "period" is put twice with the same trimmed studentSemPre. A JSONObject put simply overwrites, so dropping the second call changes nothing on the wire. feedbackdetl is declared null and then immediately assigned, which can collapse into a single declaration. statusRes is a one-shot temporary feeding new JSONObject, so I can parse response.getString("returnValues") directly.

I am choosing pure inlining and deletion over anything larger, such as extracting helpers, so the cleanup stays reviewable as behaviour-neutral. Evaluation order needs care. When getString("returnValues") is inlined, it still runs before finishProgressDialog and before the Intent, so a malformed value still lands in the same catch with the same parsing toast. The replaceAll on profName has no side effects, so moving it is harmless.

The same pattern repeats in sibling screens, and I'll treat them the same way. StaffReviewAfter has its SDK version local and decor variable, and its stringReplace temporaries. StaffDetailsListview and StaffDetails have their QuestionDetails temporaries, repeated getString("questiontype") calls and unused staffid/staffname. For StaffDetails, I still need to confirm that qheadername holds the questiontype before reusing it. A test should pin the request JSON, with a single "period", one detail entry and its questionsref, and the comma-free displayed name.